Across the app and its tests, results of findViewById are still cast explicitly to TextView, SuperAutoComplete, ViewPager and similar types. These casts are redundant noise that lint flags. The lookups should read cleanly with unchanged behaviour.

In PlayBaseFragment.setupViews, playView and trainView are fetched with casts to TextView, and gameKindsView with a cast to SuperAutoComplete. Since findViewById is generic on the compile SDK the project probably targets, the return type is inferred from the assignment target, so the casts add nothing. At runtime the checked cast simply moves into the generic call site, so a wrong view type would still fail with a ClassCastException. Dropping them is purely cosmetic. I could suppress the lint warning instead, but that leaves clutter and hides future real issues.

Other files use the same pattern and should be cleaned up together for consistency: TitleBar, LivingStreamingFragment, LatestFragment, BannerItemFragment, and MainActivityTest, which has a chained call, start(...).findViewById. The compiler's inference is what needs to hold there. The existing MainActivityTest checks of play/train click colours, the game-kinds adapter, the banner pager and the web view should keep passing unchanged. No new test is needed beyond confirming that it compiles and stays green.